The project-detail screen and the full-screen model viewer each declare their own copy of the same view callbacks. These are project detail, comment list, comment submission and comment-like results. The duplicates drift apart in parameter names and are easy to change in only one place. I want one shared definition of these callbacks so both screens stay in step.

Today ProjectDetailContract.View extends BaseView and declares setProjectDetail, setComments, the comment-submitted callbacks and setPlusLikeRet/setMinusLikeRet. It then declares the project-like callbacks setPlusLikeProjectRet and setMinusLikeProjectRet, which take only a position. ModelDetailContract.View repeats the detail and comment methods with different parameter names. Its project-like callbacks differ in signature, taking (int position, boolean success). So only the detail-and-comment part is truly common, and the project-like part has to stay separate in each contract.

My plan is to move the shared group into its own nested interface, DetailView, which extends BaseView. ProjectDetailContract.View then extends DetailView and keeps its position-only project-like methods. ModelDetailContract.View extends ProjectDetailContract.DetailView and drops its copies and the now-unused imports. Implementations should compile unchanged, because parameter names don't affect overriding. Still, I need to check the existing implementors and any @Override annotations, and check that nothing refers to the old method set in a way that conflicts. A build of both activities is the real check that the signatures line up.